The patient sign-code sheet is opened through a method called show2, a numbered name that hides what it does and suggests there is an older variant to choose from. Every screen that shows a patient's code should use one plainly named entry point, so callers no longer wonder which variant to pick.

In NativeUIService there are two paths that open the sheet, and both call SignCodeFragment.show2 with a fragment manager, patient code, name, birth date and gender. The first is the onPatientDetail listener, which passes info?.patientCode and related fields and sends no result to the page. The second is the handler that reads patientCode, patientName, birthDateStr and gender from params. The same call shows up in the appointment, guideline, double-book, self-sign and family screens, and probably elsewhere. I rename the method to show in the fragment and at every caller, keeping the same argument order and nullable arguments. I am not keeping show2 as a deprecated alias, because that would leave two names.

I still need to check whether SignCodeFragment already has a show method with this parameter list. If it does, that method has to go or be merged first, or the overloads will clash. A compile of every module that uses the fragment should catch any caller I miss. A test should pin down that each entry point still opens the sheet with the given patient's code, name, birth date and gender.